The serializer function-reference classes, starting with SortOrderSerializer$1, do not compile against the raw, non-generic Snackbar_eQBnUkQ interface. They declare it as generic and override invoke(Integer). They need to compile while keeping the same Integer-to-enum mapping behaviour.

Right now SortOrderSerializer$1 implements Snackbar_eQBnUkQ<Integer, SortOrder> and marks invoke(Integer) with @Override. That typed invoke unboxes the value and delegates to invoke(int), which calls toSortOrder. My change treats Snackbar_eQBnUkQ as a raw type whose single abstract method is invoke(Object). That probably explains the problem: the type arguments are rejected, and the Integer overload cannot override anything. I drop the type parameters and remove @Override from invoke(Integer). I then add an overriding invoke(Object) that casts to Integer and calls the typed overload.

Routing the bridge through invoke(Integer) keeps the existing null behaviour. A null still throws NullPointerException at unboxing, as the comment says. A non-Integer argument now fails with ClassCastException. The same fix applies to every sibling serializer: UpdateActionType, TaskQueryFilter, UniversalViewerMode, TrackingReferrerType and the UpdateAssignmentRequest and UpdateArchiveListRequest modes. A test should call invoke(Object) with a boxed Integer and expect the mapped enum. It should also check that passing null throws NullPointerException.